The checkout context raises and reports its errors with bare integer codes such as 904, 912, 905 or 999 scattered across initialization, upload, remote-image, destroy and checkout paths. Nothing at the throw sites says what a given number means, so the code is hard to review and easy to get wrong. The same number has to be repeated exactly in many places, and integrators have no named reference to compare against. Each error site should clearly state which condition it reports. The numeric codes callers already receive must not change, so existing integrations keep working.

Right now every failure path in WagCheckoutContextImpl builds a WagCheckoutContextException from a literal integer. The init overloads check in a fixed order: already initialized (904), empty apiKey (912), empty affiliateId (913), a null redirectUrl in the second overload (915), and a null environmentType (914). Their catch blocks turn SignatureException into 902, JSONException into 901, HttpPoster.HttpPosterException into 910 and any other Exception into 999. findUrl uses 924 when there is no network and 906 when the server returns nothing or an error code. The upload, remote-URL, destroy and checkout paths reuse 905, 916, 917, 919, 903, 918, 907, 920, 921, 908, 909, 922, 925 and 911. The meaning of each number lives only in the reader's memory, and a typo in any one of these sites would pass review unnoticed.

The fix I want is to route every one of these through named constants on WagCheckoutContextException, such as ERR_CODE_ALREADY_INITIALIZED, ERR_CODE_NOT_INITIALIZED, ERR_CODE_HTTP and ERR_CODE_UNKNOWN. Putting them on the exception class is better than private constants in this file, because the exception is what callers catch and inspect, and they can then compare against the same names. A separate enum would change the constructor signatures and the type callers see. That would break integrations for no behavioural gain, so I'll keep plain ints. Before I switch the call sites, I need to check that each name exists on the exception with exactly the value it replaces, and add any that are missing. A few names, ERR_CODE_INVALID_ENVIROLMENT and ERR_CODE_INVALID_SEVER_URL, have unclear spellings. I'll reference them as they are rather than rename them here, since renaming is a separate, visible API question.

Behaviour must not move at all. The order of checks, which paths throw and which call mUploadStatusListener.onError, the File or null passed alongside, and the re-throw of WagCheckoutContextException before the generic catch all stay as they are. The message-bearing constructor in findUrl keeps its "Initialization error. Server Error code : " text and only swaps 906 for ERR_CODE_INITIALIZATION. The 903 code appears in both the local-file and remote-URL paths, and 925 in three remote-URL branches. All of them must map to the same constant.

There are things I'm deliberately leaving alone. The comparisons against 604 in the upload-status callbacks are codes coming back from the upload service, not this exception's codes, so they don't belong in this set. The "(911)" mention in the checkout comment stays unchanged for now, though it could be updated to refer to ERR_CODE_EMPTY_CART later. The same cleanup is happening in ZoomableViewPager, where a literal 261 in the pointer-down switch becomes MotionEvent.ACTION_POINTER_2_DOWN. That is probably the same value, so the switch should behave as before.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change what integrators receive, for example turning a "not initialized" report into something else. It would still compile, so it can only be caught by comparing values, not names.

A test should pin each constant to its historical number, for example that ERR_CODE_UNKNOWN is 999 and ERR_CODE_NETWORK_UNAVAILABLE is 924. It should also drive representative paths and assert the code on the resulting exception. Good cases are calling init twice, passing an empty apiKey, calling destroy before init, and checking out with an empty cart. For the listener-based paths, a fake listener should record the error code passed to onError for null and empty file lists.